The sticky-header slots for the team list are still typed and built with the framework's Kotlin function and composable-lambda classes. The rest of the list code now uses the app's own composable-lambda type. The two header slots should use that same type, so that header insertion keeps working with the updated list scope and stays consistent with the other list builders.

Today TeamListSlots declares teamsSectionHeaderSlot and filterSectionHeaderSlot as Function3. Its static initializer builds each one with ComposableLambdaImpl, passing the key, then false, then the header singleton. Reading ComposableSingletons.sentinel first forces that class to initialize. TeamsListContent passes these slots to stickyHeader. That call now goes through the app's LazyListScope, and the other builders such as ActionsLazyColumn and DirectoriesContentLambda construct app.persistentmap.ComposableLambda. The constructor order there is key, content, then the boolean. So keeping the androidx type here would leave this file as the odd one out, with a field type that probably no longer matches what stickyHeader expects.

The fix is to type both fields as ComposableLambda and construct them with the reordered arguments. The keys -1649924243 and 1399439382 stay the same, and the flag stays false because these slots are not tracked. The sentinel read and the one-shared-instance-per-header behaviour also stay. A test should check that each slot is created once, that it carries its original key, and that the right header slot is passed when a TEAM follows a GROUP or FILTER, or a FILTER follows a GROUP.